The quick-play level builders, including this one for G008 S001 L026, still override the base contract's old method names (buildLevel, linkGroups, getColorCount, getWidth, getHeight). Those names are being replaced across the builder family. Each builder needs to override the renamed methods so it still compiles and is picked up, with the layout, paths, count and grid size unchanged.

This builder lays sprites out with GridLayout.layoutGrid using its width and height, sets two paths in linkGroups (path 1 through 0…8 on group 0, path 4 through 4…28 on group 1), returns 5 from getColorCount, and returns width and height from getWidth and getHeight. Every one of these carries @Override, so once QuickPlayBase, or whatever it implements, probably switches to layout, refresh, getLevelIndex, getColumns and getRows, the old names stop overriding anything. The compiler then rejects the builder. I could keep the old methods and delegate to them, but that leaves two names for one thing. A straight rename matches what the sibling builders L018 to L028 are getting.

Only signatures change. The bodies, parameters, the a_2 return types and the returned values stay exactly as they are. getLevelIndex keeps returning 5, although the javadoc above it still talks about frames 1 to 5; how that name fits the value still needs a look. I also need to check any callers and the other builders not yet updated. A test should build this level and confirm the grid size, the two paths and the value 5 come back unchanged through the new names.